The method that saves attachment files as Oracle blobs creates an updatable Statement and never closes it. When something inside the loop throws, the open result set and file stream are left behind as well. Repeated saves therefore leak database cursors and file handles. The statement, result set and file should always be released, including when an error occurs.

Right now the method calls conn.createStatement with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE and then loops over atta. Each iteration ends with an inner cleanup that closes rs through ConnectionManager.close and closes file if it is not null. Nothing ever closes smt, so every call leaks a statement. That inner cleanup probably sits in a finally at the end of the loop body, but that still needs a check. If it is only the normal path, an exception partway through also leaves rs and file open.

I'll wrap the whole loop in a try/finally. The finally closes rs, then file if it is still set, and closes smt in a nested finally so a failing file.close still releases the statement. I'll keep the per-iteration cleanup and set file to null after closing it, so the outer finally doesn't close the same stream twice. rs gets closed again in the outer finally. ConnectionManager.close is probably safe to call on an already-closed or null result set, but I should confirm that. A test should check that smt is closed both on success and when an attachment write throws.